Several test classes repeat the same Robolectric plumbing. The account tests keep private helpers for typing into fields, reading text, clicking a view by its label and opening whatever screen an activity started. Other tests rebuild started screens from intents by naming the activity class again, and check the started component by hand. The copies drift: some callers need casts, and some open the next screen without waiting for it. I want one shared set of helpers in the common test base that every test class uses, so the tests read the same way and new tests do not copy them again.

AccountTest has six private static helpers at the bottom. `type` sets an EditText's text, `text` reads a TextView, and `clickText` walks the decor view through `find` to the TextView whose text matches and clicks it. `start` waits with `idleMainUntil` until the activity has a started intent, takes it, resolves the class with `Class.forName(...).asSubclass(Activity.class)` and builds it. Because `start` returns plain Activity, callers such as the register and forgot-password flows cast to RegisterCodeActivity or LoginActivity. VisitBookingTest and MineTest have no `start`. They write out `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()` every time, and they check the started component with a hand-written assertEquals on `getComponent().getClassName()`.

The problem is duplication with small differences. The change-password test in AccountTest also does not use its own `start`. It builds SettingsActivity straight from `shadowOf(main).getNextStartedActivity()` with no wait, and it takes the ModifyPasswordActivity intent without checking what it names. All of this belongs in AppTestCase, which every test class already extends for the runner, the server and the looper.

I'll move `type`, `text` and `clickText` (with its view search) into AppTestCase as protected statics. I'll split `start` into three pieces. `nextStarted(from, expected)` takes the started intent and asserts its class name. `open(intent)` builds whatever activity the intent names. `openNextStarted(from)` waits, then opens. `open` and `openNextStarted` are generic in the returned activity type, with one unchecked cast, so `LoginActivity login = openNextStarted(...)` needs no cast. I prefer this to keeping `asSubclass(Activity.class)` and casting at each call. A wrong screen still fails, as a ClassCastException at the assignment, which is about as clear. `open` declares ClassNotFoundException, which the test methods already cover with `throws Exception`. I also considered having `open` take the class explicitly, as the current calls do. That repeats what the intent already says, so I'll resolve the class from the intent.

Edge cases: `nextStarted` dereferences the intent, so if nothing was started the test fails with a NullPointerException, not an assertion message. That still fails, and where the caller needs to prove nothing started, it keeps using `assertNull(shadowOf(x).getNextStartedActivity())`, as VisitBookingTest does for afternoons. Because `openNextStarted` waits, the Settings step in the change-password test now goes through `idleMainUntil`, which returns at once if the intent is already there. The ModifyPasswordActivity intent is opened twice, once for the wrong-old-password form and again for the retry. So I take it once with `nextStarted` and pass it to `open` each time, and the first `open` must not consume anything.

Other changes follow. AccountTest drops its `shadowOf`, View, ViewGroup, EditText and TextView imports and keeps Intent. VisitBookingTest switches its buildActivity calls to `open` and its LoginActivity check to `nextStarted`, and drops EditText. MineTest does the same for SettingsActivity and UserInfoActivity. Its HTTP and Gson imports disappear, probably because a request helper moves up too, so AppTestCase gains those imports along with a `mainActivityOnTab` helper. Other test classes may still hold private copies of these helpers and need a look, since a private static with the same signature would hide the inherited one.

For testing, the refactored flows are the check. Register, forgot-password and change-password in AccountTest, the booking flow and the Mine tests should pass with the same assertions on titles, toasts and logged-in names as before. The only new assertion is the class-name check in `nextStarted` that pins that Settings opens ModifyPasswordActivity.